The debit card input widget misbehaves when created in code rather than inflated from a layout. Its cell sizing settings (such as the digit count and spacing) are probably never set up then, so it can draw wrongly. Its padding handling also goes through helpers with unclear names, which makes the start/end and right-to-left layout logic hard to check.

The layout math in `DebitCardInputText` takes the usable width as `getWidth()` minus two padding values, read through `android.support.v4.view.p.a.l(this)` and `android.support.v4.view.p.h(this)`. Their names do not say which is start padding and which is end padding. That matters for the right-to-left branch, where the first cell's offset is the width minus `p.h(this)` minus `charWidth`, and for the left-to-right branch, which starts at `p.h(this)`. I read `p.h` as start padding and `p.a.l` as end padding. I will call `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd` instead, so the intent is visible. Behaviour should not change, and the width subtraction does not depend on which value is which.

The single-argument constructor only calls `super(context)`. Unlike the inflation path, which probably goes through `readAttributes`, it never sets up `charWidth`, `space`, `strokeWidth`, `digitCount` or `baselineOffset`. I will call `readAttributes(context, null)` there. I still need to check that `readAttributes` accepts a null attribute set and falls back to its defaults. The styleable array it reads must also resolve, which other files handle.

A test should create the view from code and check that its fields match the defaults of an XML-inflated view. It should also check that the first cell sits at the start padding in left-to-right layouts and at the width minus start padding minus `charWidth` in right-to-left layouts.